In the film library screen, if a pull-up for the next page fails, the list is cleared and the error panel is shown. Tapping that panel to retry should reload the catalogue from the start, i.e. ask the server for the first page again and refill the list. There is no test for this today, so it could silently break.

Today the film library (AdultAllActivity hosting AdultAllFragment) loads a filtered first page into contentList. A pull-up then calls for the next page through refreshLayout.autoLoadMore(). When that request fails, the fragment probably empties its list and shows ll_no as the error panel. What I want to pin down is the retry path. A tap on ll_no must go back to page zero and not repeat the failed page number. If the page counter was already advanced before the failure, a retry could ask for page one or later against an empty list. That would leave holes in the catalogue.

I'm only adding a regression test in HomeScreensTest, since the behaviour needs guarding. The test starts the "filmlibrary" stub and waits until isFiltered is set and 15 items are loaded. It then stops the server so the pull-up fails, and waits for ll_no to become visible. Next it restarts the stub and resets AppUtils.lastClickTime so the click debounce doesn't swallow the tap. Then it clicks the panel. It asserts that the list refills to 15 and that the new server's first request body contains "page":0. A finally block stops whichever server instance is current.